The screen tests for user-defined items cover only some of the flows. Two are missing. The first builds an action whose value contains an inserted command, such as a line break picked from the command list behind the field's plus icon, then runs it from a keypad key. The second builds a list, adds, edits and reorders its items, and inserts one into a note. It also checks that a free user cannot start a second list. These flows touch several screens, so without end-to-end coverage a regression in any one of them can go unnoticed.

The test class already drives the user-defined screens through Robolectric. It opens a list preference activity, opens its editor from a floating action button, types a name and saves back into the list. Then it adds a keypad with a key for the saved item and presses that key in CalcNoteActivity to check the note. Helpers like openList, openEditor, type, saveInto, rows, addKeypadWithKey, pressKey, note and awaitFirstResult are probably already defined in this class, since the existing tests end with the same kind of assertion on the note. I plan to reuse them rather than write new plumbing. What is missing is coverage for two of the richer paths: commands inside an action's value, and the list editor's item handling.

For the action test, the hard part is reaching the command list the way a user does. The plus icon is a compound drawable at the right end of edit_value, not a separate view. So I lay the EditText out at a fixed size and send an ACTION_UP just inside the compound padding on the right. If the field handles taps in its touch listener, that should open the dialog tagged "SelectActionCommandDialog". I put the caret after "1+1" first, so the insertion point is known. I click the row whose index matches UserDefinedActionCommand.RETURN in values(). This ties the test to the enum order instead of a hard-coded position. Appending "2*3" afterwards lets me check that the field's text reads "1+1{BR}2*3". Pressing the key should then give a note of "1+1" and "2*3" on separate lines. The note assertion strips spaces, because the note may format spacing around operators. I also wait for the first line's result to be "2", with "6" passed to awaitFirstResult as well. That shows the second line was evaluated as a separate line and not glued onto the first.

For the list test I add three items through fab_new_value. Each one goes through a small helper that finds the "ValueInputDialog", fills in the value and description, and presses the positive button. Editing means tapping a row, which needs the RecyclerView measured and laid out, or findViewHolderForAdapterPosition returns nothing. To reorder, I call ItemMoveCallback.onMove directly with the last and first holders, as the touch helper does during a drag. Simulating a real drag gesture in Robolectric would be brittle. I read the editor's editingList field to check the order "30 15 20" before saving. The row tap must replace the first item in place rather than append a new one.

After saving, the stored list from UserDefinedListManager must keep that same order. That shows the reorder was saved, not just shown on screen. A values helper joins the item values so the order reads as one plain string.

The free-tier check is a second tap on fab_new_list with one list already stored. It should start no activity and should show the toast_user_defined_list_limitation text. I only assert that visible behaviour.

Finally the list key should open "SelectUserDefinedListDialog". Clicking position 1 should insert "15", the edited value now in second place. That confirms the stored order and the edit both reach the note. No production code needs to change for these tests. Both tests run in this file's current setup.